Several screens do not get their dependencies: Discovery (with its search and all-challenges screens), the inbox, and the notifications teaser shown to signed-out users. When these fragments open, fields that injection should fill, such as the upload-status repository and the injector for the view model each fragment builds itself, are probably left empty, so the screens fail. Each of these fragments should be injected through the application component like every other screen. Their wiring should also sit together, so the discovery and inbox area is easier to maintain.

This part of AppComponent2 declares discoveryFragmentSubcomponentBuilderProvider and uNotificationsFragmentInjectorBuilderProvider among unrelated provider fields. It also creates their anonymous Provider instances in the long init sequence, which returns new DiscoveryFragmentInjectorBuilder and new UNotificationsComponentBuilder. The search, all-challenges and inbox providers are spread across the class in the same way. The fragment-to-builder map reaches only some of them: InboxFragment has an entry, and Discovery and the guest notifications fragment probably have none. The members injectors for BaseInboxFragment and UNotificationsFragment have static setters but no injectMembers that calls them.

I'm gathering all five providers into one section of the class. Their fields and setup go in an instance initializer, so they are assigned before injectorMap reads them, and every fragment class gets its map entry next to the others. That means this part must drop its own declarations and assignments for the discovery and guest-notifications providers, because duplicate fields would not compile. I could keep them in the existing init path and only add map entries, but then the wiring stays scattered, and the ordering guarantee rests on the constructor's call sequence rather than on where the code sits.

One edge case needs checking. An instance initializer runs before the constructor body, so the builders must read other component providers only when get() or build() runs, not when they are created. The anonymous providers only construct builders, which fits that, but I still need to look at the builder classes. A test should confirm that the map holds each of the five fragment classes, and that injecting each fragment fills both its view-model injector and its upload-status repository.